The status checks that run after the user profile refreshes cast each business value to a nullable String before comparing it with "2". These casts are probably redundant, and one could throw if a value ever had another type. Joined-flag handling should read plainly and never crash.

After a successful refresh, the code reads status_peizhen, status_yixie and doctor from it.business. It casts each value with "as String?" and compares it to "2" to set rabbitJoined, instrumentJoined and doctorJoined on the view model. Kotlin's == on nullable values already goes through equals, so the cast adds nothing to the comparison. If the map is typed with String values, the cast is only noise. If it is looser, a non-String value throws ClassCastException instead of simply failing to match. I am dropping the casts and comparing directly. This keeps the rule stated in the existing comment: only "2" sets a flag, and nothing resets one to false.

A missing key or a null value still compares false and leaves the flag alone. The same kind of cleanup is needed in MineAdapter, UserMessageActivity and InstrumentOrderAdapter, where the cast values are probably already typed or smart-cast. The declared types there still need a check. A test should show that "2" sets each flag, that any other value or an absent key leaves the flag as it was, and that a flag already true stays true.